The country/region picker can list the "常用国家地区" (common countries and regions) index key twice. After that key is put at the front of the index, any other copy should be removed, wherever it sits in the key list. Today only a copy in the last position is caught.

Right now, after keys.add(0, "常用国家地区"), the code checks only the final element. If that element equals "常用国家地区", it removes it. So [A, 常用国家地区] becomes [常用国家地区, A, 常用国家地区] and then [常用国家地区, A], which is correct. But a copy sitting anywhere else, for example [常用国家地区, A, 常用国家地区, B] after insertion, survives, and the index shows the header twice. The check assumes the duplicate is always last, and that assumption does not hold.

I'll look the string up with lastIndexOf. If the index is greater than 0, I remove the element at that index. The strict "> 0" matters. The copy just inserted sits at 0, so when there is no duplicate lastIndexOf returns 0 and nothing is removed. When the key is missing entirely it returns -1, which is also skipped. This drops only one extra copy, so two or more duplicates would still leave some behind. The key list probably can't hold more than one, but that is worth a look. I'll also update the comment to say the copy can sit anywhere. Tests should cover a duplicate in the middle, a duplicate at the end, and no duplicate at all, where the list stays unchanged apart from the front insert.